When a student's class record has no section name at all, the fee SMS can still show "null" in the class label, e.g. "class(X:null)". A missing section should be treated like the literal "null" string, so the message reads "class(X)".

Right now the code reads the section name from the first entry of mClass using ApiFindStudent.KEY_section_name. It copies that value into SECTION_NAME unless it equals the string "null". If the key is absent from the map, get returns a real null. That passes the check, because "null".equals(null) is false, so SECTION_NAME becomes null. When the SMS text is built later, that null probably gets concatenated as "null" again.

The smallest fix is to add a null check before the string comparison, so both cases fall through to SECTION_NAME = "", and to update the comment to match. I'm keeping the existing branch structure rather than restructuring. Reading the key into a local would be tidier, but repeating the get is harmless.

A test should cover a missing key, the literal "null", and a real section name. The first two should give the empty string, and the last should be kept as is.